Dialogs and resource helpers throughout the app still load drawables and colors through the project's own ContextColorUtils wrapper. Those lookups should go through the standard AndroidX support-library call, so the code depends on the maintained library instead of an extra in-house wrapper. Visible behaviour should stay the same.

CommonBottomGiftDialog's onCreateView sets up the bottom window: gravity, the BottomDialog_Animation style, then a transparent background built from ContextColorUtils.getDrawable(context, R.color.transparent0). The same wrapper call appears in GivingGifDialog, GivingGifDialogK1, PrivacyAlertDialog2, SendGiftBottomFragment, ResourceHolder, UserLevelSpanProvider and BubbleStyle. ContextCompat from androidx.core.content already offers getDrawable and getColor with the same (context, id) shape. Swapping each call and its import across all these files is cleaner than keeping a wrapper that only forwards. I assume the wrapper just delegated, but I still want to check its body for any caching or fallback before trusting that.

In this file the only change is the import and the one getDrawable call. Passing a color resource to getDrawable should still give a ColorDrawable. I should search for any remaining ContextColorUtils users before deciding whether the class can go. A quick check that the gift dialog still opens with a transparent window behind the panel is enough to pin it down.